The encode task still sends its log sink through the old engine logging entry point, and the engine's logging API has been renamed. The task's constructor needs to register its sink with the current video engine logger. Otherwise encoding output stops reaching the app's log sink, and the class may no longer compile.

Today the EncodeTask constructor stores the context and callback, then passes logSink to EngineLogger.setLogSink. The comment notes that field initializers have already run, so the sink is non-null at that point. The constructor then touches EncodeWorkerRegistry. The engine's logging facade now lives under the Logger name in the videoengine package, with setSink as its registration method, so the old import and call need to go. Other code in the project is being moved to renamed APIs at the same time, for example the presenter's clip and analytics calls.

I'll use the fully qualified name com.jalralin.instashot.videoengine.Logger instead of importing it. A bare Logger is easy to confuse with the app-level Logger used elsewhere, and whether this file imports one still needs a look. The ordering stays the same: the sink is registered before the registry is touched. Any remaining EngineLogger references elsewhere probably need the same update. A test should check that constructing the task makes the engine logger forward messages to the provided logSink.